The in-app update downloader corrupts or mis-sizes the APK when the server misbehaves. An error response, such as a 404 page, is treated as a real file and its size is trusted. A server that ignores the resume range sends the whole file again, and that file gets appended after the bytes already on disk. The file handle also leaks. Failed requests should count as failed downloads, and resumed downloads should still produce a correct file.

Right now `downloadApk` reads `contentLength()` from the probe response without checking the status, so an error body's length becomes `totalSize`. The ranged request also goes straight into writing at `downLoadSize` through the `RandomAccessFile`, whatever the status code. If the server replies 200 with the full body instead of 206, the full file lands after the partial data, and the APK is broken. On top of that, `randomAccessFile` is never closed in the finally block.

I make the probe's `totalSize` 0 when the response is not successful, so the existing "empty download counts as failed" path handles it. For the ranged request, a non-successful response gets closed and turned into an IOException, which the existing catch handles. A successful response that is not 206 means the range was ignored, so I reset `downLoadSize` to 0 and truncate the file with `setLength(0)`. I choose this over failing, because the body is still a usable full download. For the close, I initialize the variable to null so the finally block can close it safely. Tests should cover a 404 probe, a 200 reply to a range request giving a correct file, and a normal 206 resume.